In the 3-5-8 (Gommeli) batak game, in both free play and levels, an exchange chain can end on steps where the own player is asked for a card it does not have, for example a heart it does not hold. Today that step shows its counters at once and can start bidding before earlier exchange animations finish. The own card that came in earlier then has its view added afterwards, so the hand ends up showing a card twice or out of sync. The chain should still reach the play with each card shown exactly once.

In the exchange handling, each branch that involves the own player has two cases. In the first, the own card moves, or it already arrived earlier in the same chain, and that second situation is routed through setPreviousPointsAfterQueuedAnimations. The else branch covers the case where the own player has no matching card to give. It calls setPreviousPoint on the activity for all three seats right away. If all three points are zero, it posts calculateBids after 250 ms. That timer takes no account of animations still queued from earlier steps.

That is the bug. Suppose the second competitor opens and swaps a card with the own player, and then asks for a heart the own player lacks. The earlier step's card view is only added when its animation ends. Bidding rebuilds the own hand from the cards held, so if it runs before that animation finishes, the card appears twice or the hand is wrong. The no-card step animates nothing, just like the "already came in" step. Both therefore need to wait for the queue the same way.

The direct fix is to use setPreviousPointsAfterQueuedAnimations in the no-card else branches too: the second-competitor-opens path and the first-competitor-opens path. That helper already sets the counters and gates bidding behind the queued animations, so there is no need for a second waiting mechanism. Tuning the 250 ms delay would only be a guess. The helper's comment should also say it covers the "own player has no card to give" case. Gommeli358BatakLevelGame (BatakLevelActivity) and Gommeli358BatakGame (BatakActivity), both extending BaseBatakGame, have the same duplicated logic, so both classes need the same edit.

A test should re-deal a hand before the exchanges start so that a chain ends on these steps. The second competitor opens with 8 and trades for the own player's ace. Then the second and first competitors each ask for a heart, and the own player holds only clubs, the ace of diamonds and the ace and king of spades. The test should check that the game reaches the play with each card shown once, in free play and in a level. The existing re-deal helper in the test support can be generalised to take a seat-assignment function, the counters and the opener.